The gradually revealed text misbehaves when new content arrives while it is still typing. If a refresh lands just as a step finishes its pause, the old step keeps going next to the new one, so characters repeat or skip and the position jumps. The final change notification can also be lost when it falls within half a second of the last one, so listeners miss the finished text.

Today refresh swaps in s, isFinish and length and interrupts the pending step. That only works while the step is inside Thread.sleep. Once the sleep has returned, the interrupt has nothing to catch. The old thread then sets nn = n + 1 and calls startTv itself, so two steps run at once against shared nn and length. I want refresh and the post-sleep part of each step to hold the same lock on the instance. Inside that lock the step checks whether thread is still the current thread; I presume startTv assigns it. If it is not, the step returns without touching nn. A volatile flag alone would not close the gap between the check and startTv, which is why the whole block needs the lock.

The EventBus condition also changes. Right now !isFastClick gates both the every-20-characters post and the post at the end when isFinish is set. So a throttled final post can swallow the end-of-text signal. I'm moving isFastClick onto the 20-character branch only. It still runs only when nn % 20 == 0, because && short-circuits.

A test should cover two things. First, a refresh that arrives right after a sleep never produces two advancing steps. Second, the end post fires even right after a 20-character post.